In the lawyer-friends contacts list, the letter header above each row should appear only where the first letter changes, with one header per letter group. Today the header check doesn't work as intended, so grouped names don't read as one sorted, lettered list.

In convert, LawyerContactsAdapter decides whether to show tv_sort by comparing the item's headerword with lastTag. lastTag comes from getParentPosition(item) - 1, or " " when that is negative. getParentPosition is probably meant for expandable parent/child items. For a flat list of GoodFriendsInfo it probably returns a negative value, so lastTag falls back to " ". If so, it differs from every real headerword, and every row shows its own letter header.

What I actually need is the index of the row just before this item in getData(). I'll use getData().indexOf(item), keeping " " for the first row so that row always gets a header. indexOf relies on equals, so it's worth a look at whether GoodFriendsInfo overrides equals and whether duplicate entries could resolve to the wrong index. The test should walk the rows and check that tv_sort is visible exactly where the headerword differs from the previous row's. It should also check that a second name under the same letter gets no header of its own.